Several Robolectric test setups log in to the fake cloud server by copying the same block: a call to RSBridge's authenticate with a JavaOnlyMap of credentials, then a wait on the login callback. I want that login step to live in one place, so tests stay short and consistent and changes to the auth flow touch one spot.

Today StompJobTest's setup fetches the RSBridge module, calls authenticate with server.httpsUrl("/api/login"), a JavaOnlyMap holding username and password plus an empty map and host.callback("login"), and then calls host.await("callback login", 20000). VideoJobsTest does nearly the same thing. VideoJobsTest imports BridgeModule and JavaOnlyMap only for this step, and StompJobTest imports JavaOnlyMap only for it. StompJobTest still keeps its bridge field because it uses it elsewhere. I'll give ReactHost a login(server, user, password) method that makes the same call and returns what await returns. It keeps the 20000 ms wait, and the callback name comes from the password. I call authenticate by reflection on the module that module("RSBridge") returns, with a String, ReadableMap, ReadableMap, Callback signature. That way ReactHost doesn't need a compile-time dependency on BridgeModule, the same way it already looks modules up by name.

Once that exists, VideoJobsTest drops its local bridge and both imports, and StompJobTest drops its JavaOnlyMap import. Other tests that repeat this login block should probably switch over too, but that still needs checking. One cost of reflection is that a change to authenticate's signature only fails at runtime, when getMethod can't find it. The existing tests that log in this way should still pass, with the session cookie set afterward as before.